When I open a schedule's detail view from the hosted meetings screen and tap "수정", nothing happens. The detail closes, but the editor never opens. The same dead end occurs from the attended meetings screen and from a schedule entry in my weekly activity log. Tapping "수정" in the detail should always open the schedule editor with that schedule already loaded, whichever screen the detail was opened from. If the schedule is deleted in the detail or saved in the editor, the meeting lists should reload so they don't show stale data.

The detail screen, ScheduleActivity, ends with result code 5 and carries the schedule as the "MODEL" parcelable extra when "수정" is tapped. It is started with request code 11. HostActivity, AttendActivity and LogFragment all launch it for a result, but none of them overrides onActivityResult. The 5 result is dropped, and the result codes for delete (3) and editor save (1, 2) are ignored too. That is why "수정" appears dead, and why the meeting lists can go stale.

In each caller I plan to add an onActivityResult that handles request 11 with result 5. It builds an intent for ScheduleDiaryActivity, passes on the "MODEL" extra cast to Parcelable so the right putExtra overload is picked, and starts it for result with request 1. In HostActivity and AttendActivity, any result of 1, 2 or 3 calls getScheduleList(). For LogFragment I am only adding the editor hop, because I haven't checked how the log refreshes. One option is a shared base class that does the forwarding. I'm avoiding it because these are plain Activity subclasses plus one Fragment, and three small overrides are easier to follow. The case I need to guard is that data is null when the detail is closed with Back. The result-5 branch only reads data after checking the code, and the reload branch never touches data.

The MeetingsTest hostedMeetings test should cover the full flow. It clicks btnDetail on the first progress row and builds ScheduleActivity from the started intent. It then clicks btnDetailModify and feeds the detail's result code and intent back to hostActivity. Finally it asserts that the next started activity is ScheduleDiaryActivity and that its MODEL title is "Free". That needs imports for ScheduleModel and ShadowActivity. The log test in PanelsTest should also assert that the editor opens.